When the charging animation is a member's own video, plugging in should show the overlay and play the video without the app crashing. Today, once the floating window reports it is shown, the app may crash or restart an earlier web animation instead of just playing the video.

In the video path the overlay finds the VideoView and waits for its surface to be ready before applying the path and battery level. The floating window's onSuccess callback then calls webAnimator.playAnimation() unconditionally. That callback probably runs for the video overlay too. In that case webAnimator is either null, which throws, or left over from an earlier web-style animation, which plays the wrong thing.

I clear webAnimator when the video layout is set up and guard the playAnimation call with a null check. Clearing it is what stops a stale animator from playing, and the guard turns the missing animator into a no-op. Video playback still starts from the surface-ready listener, not from onSuccess. A test should pick a custom video as a member, plug in with overlays allowed, and check that the video plays with no crash. It should then unplug and check that the overlay closes.